Two problems in the content cache. The version check still requests its endpoint over plain http, but it should go over https. Loading the info feed also breaks when the cached info file exists but cannot be read. In that case the feed should simply be fetched again and re-cached.

When a cached info file is present, the code reads it with fileStore.readFile and compares the result against the empty string. It refetches from infoUrl only when the content is empty. If the cache path cannot be read as a file, for example because a directory sits there, readFile probably returns null. The equals call then throws instead of falling back to the network. I'm adding a null test before the empty test so both cases take the same refetch-and-write path. I'm not wrapping the read in a try/catch, because the existing fallback already does the right thing once null is handled. A test can turn the cache path into a directory and check that loadInfo(false) still returns the feed.

The versionUrl field is a plain string, so switching it to https is a one-word edit. The update-check test should then assert that the server saw "/Android/getmsg/version" among its https requests. I'll leave the other URL fields on their current scheme.